The user profile screen has several small faults. When the header is pulled down, the background image and the cover over it zoom around the wrong horizontal point, so they drift sideways instead of growing evenly from the centre. Tapping the live-room entry, or getting a follow/unfollow event, before the user's info has loaded can crash the screen. The bottom tab strip can also open on the wrong page when the tag list holds types it does not recognise. The header should stretch evenly, the screen should not crash early on, and the tab marked selected should be the one shown.

In the pull-to-stretch code, iv_bg and v_top_half_cover get pivot Y 0 and pivot X of ivheight * 0.5f. The scale factor is (ivheight + dist) / ivheight, which is right, but using the height for the horizontal pivot only centres the zoom when the view is square. A header image is probably wider than it is tall, so the zoom leans to one side. The fix is to use iv_bg.getWidth() * 0.5f for both views so they stay lined up. The cover will use iv_bg's width too, not its own. I am assuming the two views are the same width and aligned, which still needs a check in the layout.

The isshowView click handler reads mUserInfo.haoma and live_banner with no null check. The onFollowUser subscriber writes mUserInfo.is_follow when the user id matches. Both can run before the profile request returns, and the comment in initBottomBanner itself says mUserInfo may still be null. An early return when mUserInfo is null is enough for each. For the follow event, skipping it is fine, because the later load should bring the current follow state. I am not adding a pending flag for that.

initBottomBanner sets mIndex = i from the list position whenever item.selected is true. Fragments are only created for known types, so each unknown type before the selected one pushes the index past the real page. It can even point past the end. I could count skipped items, but it is simpler to set mIndex to mFragments.size() just before adding the fragment for a selected known item. That ties the index to the page position. A selected tag of an unknown type now leaves mIndex unchanged, which is correct since that tag has no page. The doc comment needs the same change: page position, last known tag. Where mIndex starts and how it is used later still need a look.

Tests should cover these cases. A list with an unknown type before a selected known type should select the matching page. A selected unknown type should not move the index. Firing a follow event and the isshowView click with no user info should not crash. A pull on a non-square header should leave the image centred horizontally.